The brightness-handling loop in NightModelActivity is cluttered with explicit casts to ModelList.AttributeList on every element it reads from the schedule's attribute list. They make the code harder to read and to maintain. The loop should read cleanly, and brightness behaviour should not change.

The loop walks this.modifiedSchedule.attributeList and looks for the entry named "brightness". It compares that entry's value with the chosen brightness, either logging that nothing changed or updating the label and the stored value. Every access wraps attributeList.get(i) in a (ModelList.AttributeList) cast. The cast is probably redundant because the list is probably declared with that element type; I need to confirm the generic declaration before removing it, since a raw list would stop compiling. I'm doing the same cleanup elsewhere: needless String casts on getStringExtra/getString, and byte casts in other files.

I'm dropping the casts rather than pulling the element into a local variable, so the structure and log messages stay identical and only noise goes away. The behaviour must not change. A test should check that picking the current brightness leaves the value untouched, and that picking a new one updates both the stored value and the "亮度%s" text.